The base title fragment in com.renvovik.commonlib.base still looks up its toolbar, title view, back icon and dialog strings through an AppResources holder. It throttles clicks through a helper with an unclear name, `o.e(view)`, and it logs through a LogUtils that lives in a package the rest of the module is leaving. The sibling base activities are moving to the standard generated resource IDs, RxBinding's `RxView`, and the shared `app.util.LogUtils`. The fragment needs to follow them so that it builds against the same dependencies and its behaviour stays unchanged.

Today `BaseLibTitleFragment` resolves every resource through constants on `AppResources`. That covers the toolbar and `tv_base_title` IDs in `initView`, the `prev_icon` drawable in `getBackIconRes`, and `hospt_dlog_title` and `hospt_dlog_message` in `onConfirmClick`, `showDefaultDialog` and `showDefaultDialogFor`. `bindThrottledClick` builds its click stream with `o.e(view)` from `c.i.c.d.o`. That name is unclear, but the code then calls `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to show the confirm dialog, so it has to be a clicks observable. Logging goes through `com.util.app.log.LogUtils`. The base activity and title activity are being moved off their own `AppResources` and `RxViews` imports onto `R`, `RxView` and `app.util.LogUtils`. The fragment is the one base class left behind, so it needs the same treatment to keep compiling once those helpers are gone.

The fix is mechanical. I replace each `AppResources.IdRes`, `StringIds` and `DrawableRes` reference with the matching `R.id`, `R.string` and `R.drawable` entry, and I keep the resource names exactly as they are. I swap the clicks source for `RxView.clicks(view)` and keep the one-second `throttleFirst` and the `showConfirmDialog` subscription. I point the import at `app.util.LogUtils`. I considered keeping a thin resource-holder class to limit churn, but every sibling class is dropping that indirection, and a second lookup layer only hides missing resources until runtime. Direct `R` references fail at compile time instead, and that is what I want here.

The real question is which `R` to import. I plan to use `com.cyrevio.ambulatory.R`, because the toolbar layout and the `hospt_dlog_*` strings probably live in that module. The sibling base activities in the same package import `app.common.core.R`, though. I need to check that this library module actually has access to the app's `R` and that it defines `toolbar`, `tv_base_title`, `prev_icon` and both dialog strings. If it doesn't, I should use the shared core `R` instead, so I don't create a dependency from the library back onto the app. The other callers that still reference `AppResources` also need the same sweep.

There isn't much logic to test. A fragment-level test should check that `initView` finds a visible toolbar and a title view showing `getTitleText()`. It should check that `getBackIconRes` returns the `prev_icon` drawable. It should also check that two rapid clicks within one second on a view passed to `bindThrottledClick` open only one confirm dialog.